In the language selection activity, the properties holding the view models have misleading names. The lazy that supplies the country list is called `countryData`, even though it resolves a `LanguageViewModel` and not country data. The one used to fetch interstitial and native ad IDs is called `adConfig`, even though it is the same kind of view model and not an ad configuration. Anyone reading `onCreate` has to work out what these names really refer to. The properties should be renamed to say what they hold, with no change in behaviour.

Right now the activity declares two lazies built the same way. Each one uses `lazy(LazyThreadSafetyMode.NONE, ViewModelResolver(this, ViewModelStoreFactory(this, 11), 11))`. The first is named `countryData`, and every use of it casts `.value` to `LanguageViewModel` to reach `repository.countryList.countryList`. The second is `adConfigLazy`, and it has a typed getter `adConfig: LanguageViewModel` that is used to read `repository.adIds.inte_backpress` and `repository.adIds.native_language_selection`. Both names describe one consumer of the object, not the object itself. "Data" and "config" suggest plain values, when what they hold is a view model. That is the whole problem. It is about readability, not a functional bug.

I'll rename `adConfigLazy`/`adConfig` to `viewModelLazy`/`viewModel`. That fits the usual Android pattern of a property named `viewModel` backed by a lazy. I'll rename `countryData` to `countryViewModelLazy`, so it's clear this is a lazy that yields a view model used for countries. I'm tempted to merge the two, since they use identical resolver arguments and probably resolve the same view model from the store. But it isn't clear to me what `ViewModelResolver` does with its arguments. Even if both return the same instance, merging changes which lazy gets touched first. I'd rather keep this a pure rename and leave consolidation for a separate, deliberate change. For the same reason I'm keeping the `as LanguageViewModel` casts on the country path as they are. Adding a typed getter for it would be nice, but it goes beyond renaming.

The references to update are all in `onCreate`. There are the two `updateCountries` calls, one in each branch of the connectivity check; both branches already do the same thing, and I'm leaving that as is. There are also the `load_interstitial_from_fragment` call and the `loadNativeAd` call. All of these properties are private, so nothing outside the class can depend on the old names. It's still worth a quick project search in case reflection or generated code somewhere refers to them, though that's unlikely.

Since nothing functional changes, there's no new behaviour to test. The checks are that the project compiles and that the activity still works. It should populate the adapter with the repository's country list whether a network is available or not. It should also request the interstitial with the `inte_backpress` ID and the native ad with the `native_language_selection` ID, exactly as before.